Several getters and deserialization helpers use throwaway single-letter locals such as x and o. In CameraData's getPlacement, getRange and getViewPort, and in the readObject methods of CameraPlacement and ScrpSTElement, this makes the byte-copying and byte-order code harder to read and review than it needs to be. I'd like these locals to carry descriptive names. Behavior, offsets and the public API must not change.

In CameraData, each getter builds a fresh value object called x. getPlacement creates a CameraPlacement, getRange a CameraRange, getViewPort a CameraViewPort. Each then copies a slice of the camera's backing bytes into the new object's byte array and returns it. The slices are CameraPlacement.kNativeSize bytes from offset 0, 8 bytes from CameraPlacement.kNativeSize, and 16 bytes from 44. Because the local is always called x, a reader has to look back at the declaration to know which structure is being filled. I'll name each local after the thing it holds: placement, range and viewPort. Those names match the parameter names the setters already use, except setViewPort, whose parameter is vwport. I'll leave that setter alone so this stays a local rename only.

The readObject methods in CameraPlacement and ScrpSTElement have the same problem. They read the serialized bytes into a buffer called o and then flip each multi-byte field from big-endian to native order into bytes. Calling that buffer stored makes clear it holds the on-stream form rather than the live data. The arraycopy arguments, offsets, lengths and endian calls all stay exactly as they are. No signatures change, so callers need no edits. Existing tests should still pass: getters return byte-identical copies, and serialization round-trips produce the same native bytes.